The splash screen schedules a delayed jump to the main screen once the needed permissions are held. It does this on launch, after returning from the settings screen, and when permissions are granted. If the user leaves or the splash is destroyed before the delay runs out, the queued start still fires. It can then open the main screen from a dead activity, or open it twice when the splash is made again. A destroyed splash screen should never launch the main screen. A freshly made splash should schedule its own launch as usual.

Right now each of the three places that go forward to MainOfAppActivity creates a fresh new Handler() and calls postDelayed with a Runnable. That Runnable calls startActivity and then finish() on SplashNewActivity.this. Those places are the hasPermissions check in the permission path, the result branch for request code 16061, and onPermissionsGranted. Nothing keeps a reference to those handlers, so no later code can cancel the pending Runnable. It outlives onDestroy. It also holds the activity reference, so a rotation or a back-out still ends with the main screen opening, possibly twice.

I want one Handler field owned by the activity, used by all three call sites. In onDestroy I call removeCallbacksAndMessages(null) so every pending post is dropped. I could store each Runnable and remove it by reference, but with three anonymous Runnables that gets messy for no gain. Clearing everything on one handler that only this screen uses is simpler and covers all paths. A recreated activity gets its own field and handler, and its own code path posts a new delayed start, so nothing is lost across recreation. I declare the field next to onDestroy with a short comment saying that.

Edge cases: the three paths can each post within one lifetime, so the main screen could still start more than once while the splash is alive. This change does not address that; it only ties the posts to the splash screen's lifetime. A test should destroy the splash before the delay ends and check that MainOfAppActivity is not started. It should also check that a surviving splash still starts it once and finishes.